The neighbour-checking code in the level-15 crossword map is hard to follow because its variable names say the wrong thing. The list of neighbouring cells is called MyMonths. In the two later passes, the cell at i+10 is named KeyLeft and the cell at i-1 is named KeyBottom, which is the opposite of where those cells sit on the grid. In the constructor the same indices are called postIncrement, preIncrement, topIncrement and buttomIncrement. I want the names to describe the real grid positions, used the same way in all three places, with no change in behaviour.

Right now three blocks in this class each build a list of neighbour indices for a cell i on the 10-by-10 grid. The first is the crossing check that loops i from 1 to 100. The other two are the passes that pick activeCell under the labels l1 and l3. Each block computes i-1, i+1, i-10 and i+10. It keeps the ones that fall within 1..100. It drops i-1 when i % 10 is 1 and drops i+1 when i % 10 is 0, so a neighbour never wraps onto the next row. The two later passes also require the neighbour's animate flag to be true. After that, the code switches on the list size and reads its entries by position.

Nothing here is broken. The trouble is that the names work against anyone reading the code. MyMonths does not relate to the grid at all. KeyLeft holds the index one row down and KeyBottom holds the cell to the left, so when I read the conditions in the l1 and l3 passes, the names contradict what the arithmetic actually does. The constructor uses a different set of names for the same four offsets, so the three blocks look unrelated even though they do the same thing. I choose left, right, top and bottom for i-1, i+1, i-10 and i+10, and neighbours for the list, and I use exactly these names in all three blocks.

The code itself suggests a bigger option: move the neighbour collection into one helper, since it appears three times with only the animate filter differing. I am not doing that now. A pure rename can be checked by eye, case by case. Extracting a helper would also touch the control flow around the labelled continue statements in the l1 and l3 passes, and I want that as a separate, deliberate step. For the same reason, I leave the switch structure and the comparisons unchanged.

The main thing to protect is the order of the list. Later code depends on the position of each entry. The crossing check compares the pairs 0-1, 1-2, 2-3 and so on. The l3 pass tests whether the difference between the first two entries is ±2 or ±20, which only identifies a straight line through i because the order is i-1, i+1, i-10, i+10. So I keep the add calls in exactly that order and change only the identifiers. The row-edge guards using i % 10 stay as they are. I also make sure every index read such as neighbours.get(3) still points at the same list as before.

Besides the code, the comment in the l3 case that names MyMonths has to be updated, or it will point to a variable that no longer exists. The inline comments next to left and right in the constructor still say "just below" and "just above", meaning the numeric index. I leave them as they are, since they describe the value and not the direction. Nothing outside these blocks uses these locals, so no other file needs changes.

A test should show that behaviour did not change. For cells 1, 10, 91 and 100 the crossing check should see two neighbours, in the same order as before the rename. Edge cells such as 10 and 11 must not count each other as neighbours. The l3 pass should still accept cell 45 when 44 and 46 are used, and reject it when 44 and 35 are used. Running the existing level-15 checks before and after the rename and comparing the selected activeCell values and the crossing markings would settle it.